Applying the wave or wobble wallpaper effect breaks for some media. When a stored media reference is a file name or path that merely contains the word "content" somewhere, it is treated as a content URI rather than a file in the secret cache directory, so the image can't be loaded. Only real content-scheme references should be treated that way.

Today both the wave and the wobble branches in WallpaperMenu parse mediaItem.mContentUri and decide where the media lives by checking whether the string contains "content". If it does not, they build a file URI under CacheDirectories.secretDir from data.getPath(). If it does, they use the parsed URI directly. The existing comment already admits the weakness: contains() matches the text anywhere. So a cached file whose name or path includes "content", for example "my_content.jpg", is passed through as if it were a content URI, and resolving it fails.

The fix is to test the scheme prefix instead, with startsWith("content:"). Including the colon keeps names that merely begin with "content" out of the content branch. I could parse the scheme through Uri.getScheme(), but the prefix check is a small, local change and keeps the existing file-path construction as it is. The same expression appears twice, once for wave and once for wobble, and both need the change. I'll rewrite the comment to match. A test should check that "content://..." keeps its URI unchanged, and that "foo_content.jpg" and "contentfile.png" both resolve under secretDir.